The test Javadoc comments in ModTest open with job labels such as "J1:", "J2:" and "J16:". These refer to a job list that a reader of the tests does not have. Each comment should instead say plainly what its test checks, so that it reads on its own.

In ModTest, three test comments start with a job number. modLoads is marked J1, bookOnFirstLoginOnly is marked J2 and itemTooltips is marked J16. These numbers point to a numbered job list, not to anything in the code, so a reader learns nothing from them. The same habit appears across the test suite: ProfileScreensTest uses J9, J10, J12, J14 and J15, GuiBookTest names "jobs J3-J8, J11, J13", and ProfileHelperTest mentions "issue 6". I am clearing all of these together so no stray references remain.

For modLoads and bookOnFirstLoginOnly, the text after the label already describes the test, so I only remove the prefix and capitalise the first word. For itemTooltips, removing the label would leave "addInformation of…", which says little. I reword it to "The tooltip lines (addInformation)" and keep the method name so readers can find it. This is a comment-only change, so the test bodies and assertions stay exactly as they are.